The classify tag screen no longer builds. Its code calls things that do not exist on the pieces it uses: the classify view, the view-binding fields for the refresh layout and search entry, the ARouter builder, the game-entry factory, the alert dialog's show calls, and the deep-link formatter. Callbacks are also typed in a way their interfaces reject. The screen should compile against the current APIs and behave as intended. It should load the all-classify list (type 2) or a single classify's game list, refresh on pull, open search with its extras, and switch games from a room.

Today `selectClassify` branches on `classifyId`. When it is 0 it asks the classify view for `selectByType(2)`, and otherwise for `selectById(classifyId)`. Neither is a method `ClassifyView` offers. What the view has is `queryAllClassify(type)`, which shows the tag list, sets `detailType` and queries the full classify list. It also has `initGameDetailList`, which according to the view's own comment sets `detailType` to 1 so detail-list clicks are not reported. Those two are the real entry points for "everything, as type 2" and "one classify by id", so I call them directly. I keep the branching and the fallback to 2 unchanged.

The listener setup has the same kind of problem. It reaches for `binding.refreshLayout` and `binding.menuSearch` and calls `M`, `T` and `c` on the refresh layout; I can't tell what those short names are meant to be. The layout's binding exposes `smartRefreshLayout` and `searchLayout`. The intent is clear from the code around it: turn off load-more, and on refresh finish the animation after 500 ms and rerun `selectClassify`. So I use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(500)`. The search route is written the same unclear way, with `ARouter.c().a(...)` followed by `R`, `K` and `E`. I rewrite it as `getInstance().build(...)` with `withInt` for `search_result_jump` and `key_room_pattern`, and `withBoolean` for `search_result_return` and `key_is_from_room_setting`. It then calls `navigation(this, 333)`. The extras follow the types of the activity's fields, and the request code stays 333 so whatever handles the result still matches.

Several smaller mismatches also stop the build. The game click callback is declared as `ItemClickCallback<WebExt$ClassifyDataItem?>`. `ClassifyView` now types its own callbacks with non-null arguments, so I drop the `?` on the type argument. `handleClick` keeps taking a nullable item and still returns early on null, so a null item is still ignored. The detail intent calls `GameEntryFactory.createFromGameSimpleNode`. The factory method that accepts a game node is `createFromGameNode`, so I use that. The two dialog calls, `show` and `showWithTag`, probably can't infer their generic return type, so I name `NormalAlertDialogFragment` explicitly. The tag "ClassifyTagActivity" and the top-activity target stay the same.

In the can't-live confirm path the deep link goes through `GameRouterHelper.formatDeepLink`, which the helper doesn't provide. I switch to `addLineUpNoJump`. Going by its name it probably tags the link so that joining the line-up doesn't trigger a page jump. That suits this path, because the user is leaving the room to switch games, but I still want to check that helper's behaviour before relying on it. The order stays the same: leave the room, handle the deep link, then post `ChangeGameEvent`, which this activity also receives and answers by finishing.

I considered adding thin `selectByType` and `selectById` wrappers to `ClassifyView`. I'd rather not add aliases that only this screen would use. The existing methods already say what happens, and the `detailType` side effects stay visible where they are set. The other affected files, including the classify proto whose `data` field is now a `GetClassifyGameListRes`, are part of the same API alignment and need their own look.

Tests should check that a refresh with `classifyId` 0 calls `queryAllClassify(2)` and a non-zero id calls `initGameDetailList` with that id. They should check that load-more is disabled, and that the search click builds the route with all four extras and request code 333. Finally, confirming the can't-live dialog should leave the room before it handles the adjusted deep link and posts `ChangeGameEvent`.